The click-delegating listener is hard to read. Several branches store their target in a local called `it`, which in Kotlin looks like an implicit lambda parameter but is not one, so it is unclear what each value holds. Some view-model calls are wrapped in casts that seem to restate the type they already have, and the delete-lyric call goes through a throwaway `obj` variable. Clean this up so each branch says plainly what it works on. Behaviour must not change at all, since these handlers drive login, earnings selection, lyric generation, rank refresh and lyric deletion.

The listener receives a `target: Any` and a `mode`, and each callback casts the target to the screen it serves. Several branches then assign that cast to a `val` named `it`. These include the earnings-detail selection, the one-click login handler for code "600007", the rank refresh and the lyric-deletion confirm. That name hides whether the value is an activity, a manager, a view model or a nullable id. A reader also has to check each time that `it` is not a lambda parameter. The delete path additionally stores the LiveData from `lyricApi.deleteLyric` in `obj` only to call `observe` on it on the next line.

The lyric-hint branches, the rank refresh and the share dialog cast `getViewModel()` to `LyricAiCreateViewModel`, `HomeRankViewModel` and `ShareLyricViewModel`. The fragments probably already expose those concrete types from `getViewModel()`. Before I drop the casts I need to confirm that in each fragment; the compiler will tell me if I am wrong. If they are redundant, removing them also lets the imports for `HomeRankViewModel` and `LyricAiCreateViewModel` go. `ShareLyricViewModel` has to stay imported because `ShareLyricViewModel.DeleteLyricCallback` is still referenced.

My plan is plain renaming, not restructuring. The earnings target becomes `activity`, the login target becomes `manager`, the rank view model becomes `viewModel`, and the nullable id becomes `lyricId`. The delete call chains straight into `observe`. I considered pulling `fragment.getViewModel()` into a local in the continue-to-write branch, because it is called twice. I am leaving both calls in place so the call pattern stays identical. Dropping the cast is enough to make that line readable. I am also not touching the `when` structure or the mode dispatch, because that would widen the change beyond naming.

The edge cases the comments describe must survive untouched. A null `EarningsListItem` at the position is still skipped, so nothing gets selected. The `loginHandled` check still comes before `quitLoginPage` and `onLoginSuccess`, and the flag is still set, so repeated "600007" callbacks run them at most once. Any other code is still ignored. `lyricId` can still be null when `lyricInfo` or its lyric is absent, and it is passed to `deleteLyric` as is. The load-more paths still pass `true`, and the continuation still reuses `lastPrefix`. The rank refresh still observes on the view model's `owner`. The delete still observes on the dialog view model's `owner` with the same callback.

Nothing outside this file needs to change for this. The same naming cleanup is happening in the nearby Java listeners and adapters, where parameters like `view1`, `str` and `i` get meaningful names. So this fits the same effort rather than needing coordination. I should still search for any reflective or string-based use of these locals, though I do not expect any, since they are function-local.

For tests, the main guard is that the module compiles with the casts gone. Beyond that, I want tests that pin down the observable behaviour. Firing the login callback twice with "600007" should call `quitLoginPage` and `onLoginSuccess` exactly once, and another code should call neither. A null list item at the clicked position should not reach `select`. `onConfirm` with a missing `lyricInfo` should pass null through to `deleteLyric` and attach a `DeleteLyricCallback` on the view model's owner. `onRefresh` should observe the rank list with a `RankListCallback` bound to the fragment's view model.